When scrolling the treatment list quickly, a card sometimes ends up showing another treatment's picture, because an image load from the card's earlier item finishes late and overwrites the current one. Each card should show only the image of the treatment it currently displays.

Right now the bind method builds a Glide request for treatment.getImage(), with the same drawable as placeholder and error, and passes it into a fresh TreatmentImageTarget(holder2) on every bind. Glide tracks and cancels pending work per target. Because each bind hands it a brand-new target, the request started for the holder's previous item is never cleared. That target still points at the same holder, so when the old request completes it writes into whatever item the recycled holder shows by then.

My fix is to give TreatmentViewHolder a single final target, created in the holder and reused on every bind. Loading into the same target makes Glide cancel the earlier request before starting the new one, so a stale result never lands. I prefer this over checking the item inside the callback or calling Glide's clear on recycle, because it fixes the ordering at the source with little code. TreatmentImageTarget has to work when it is built during the holder's field initialisation, before the binding field is assigned. That probably holds if the target only reads the holder when a result arrives, but I still need to check its constructor. A test should bind one holder to two items in a row, complete the first load last, and assert the card keeps the second item's image.